When a game process tells the game distribution service that it is running a game (message 4), or that it has stopped (message 5), the service records the wrong process. It should record the process that sent the message. Instead it records whatever the binder reports at the moment the handler runs, so the registry holds a pid that belongs to no game process. Because of this, running games are not tracked, and releasing one cannot find it. The registry should hold the client's own pid, the key it sends with the request.

Today the message handler in GameDistributionService answers what 4 and what 5 by calling ProcessRegistry.getInstance().bindProcess or unbindProcess with Binder.getCallingPid(). The handler runs on the service's looper, not inside the incoming binder transaction, because a Messenger only queues the message. By the time the handler runs, the calling identity is the service's own process. So every bind is filed under the service's pid, and an unbind from any client removes that same entry. The real game process never appears in the registry.

The request bundle already carries a client key under KEY_CLIENT_KEY, and clients send their pid there. The simplest correct fix is to read that int in both branches instead of asking the binder. Capturing the calling pid at transaction time would mean replacing the Messenger with a custom binder, and that is far more invasive. Once both branches read the key, the Binder import is unused and can go. I'll add a short comment explaining why the handler cannot trust the binder identity. One thing still needs a look: whether every client really puts its pid in KEY_CLIENT_KEY for these two messages. If a client omits it, getInt returns 0, and process 0 gets bound.

The test should bind to the service through Robolectric. It should send message 4 with a key that is deliberately different from the test's own pid, using myPid() + 1. That way a fallback to the local pid cannot pass by accident. The test reads ProcessRegistry's private processes map by reflection and asserts that the entry for the bundle's "app" string is exactly the singleton of that key. It then sends message 5 and asserts the set for that string is empty, so bind and unbind stay symmetric on the same key.